The unauthorized search screen has to send search results to its own unauthenticated post, story and flips destinations, not the logged-in ones. Right now SearchFragment is final and its navigation handling is private, so no subclass can reuse the screen and change only where results lead.

SearchFragment is a closed Kotlin class. Its onNavigation(SearchParams) is private and uses a when over the navigation type: for SearchKey it calls navigateTo with an ActionOnlyNavDirections built from a hard-coded numeric id, and it handles the other targets the same way. The unauthorized fragment, UnauthrizedSearchFrgament, extends SearchFragment and overrides the navigation to use navigateWithCallback with ToUnauthPostsArgs, ToUnauthReelsStoriesArgs and ToDetailedFlipsArgs. That can't compile until the base class is open and the method can be overridden.

I'll make the class open and the method protected open. The logged-in flow keeps its current behaviour. The alternative would be to copy the whole fragment, but that means two copies of the view model wiring, so I'm not doing that. Protected rather than public keeps the hook inside the hierarchy. The subclass also has to match the real property names: postUuid, story and flipsUuid, not uuid. The AboutSearchTarget import has to point at app.flow.mapping.SearchKey. A test should check that each target type in the unauthorized fragment goes to its unauth destination, and that the base fragment still navigates the way it does now.